The lambda dispatcher behind the lost-card, e-ticket and transfer-balance screens calls its composables and helpers through one- or two-letter names like `f`, `g`, `c`, `b` and `a`. It also passes the button arguments in a scrambled order, with the flags and composer first. Nobody reading it can tell which screen or button is being drawn without chasing each call. Sibling lambdas are already being moved to descriptive names. This dispatcher should call the same helpers by those names, with the composer and flags last, so the screens read and review like the rest of the module.

The dispatcher switches on a variant. In the first variant it builds the "next" button for the shipping-address form: it resolves the label from `R.string.next_button`, pads the modifier by 16 and 20, and enables the button only when all five input states hold non-empty text. It remembers a `SubmitShippingAddressAction` keyed on `viewModel` and `items`, then draws the button. Variants 1 and 2 forward the nine captured slots to the e-ticket row and the e-ticket list screen. The default variant forwards them to the transfer-balance screen, and only its sixth slot is a String. Every call site uses an opaque name (`WelraTraUtilKt.f`, `PaddingKt.g`, `ButtonsKt.c`, `RowETicketBuyKt.b`, `ETicketListScreenKt.a`, `TransferBalanceScreenKt.g`), and the button call takes `48, composer` before its real arguments.

Nothing is functionally broken. The problem is legibility, plus drift from neighbouring code. `MultiScreenLambda` already calls `getStringForResource` and `ButtonsKt.ToggleButton` for an equivalent next button. Its `ToggleButton` call still puts `48, composer` first, though, and that ordering is being normalised at the same time. So this file has to follow whatever signature `ToggleButton` ends up with: modifier, label, action, enabled, then composer and the flag word 48 last. If I rename here but leave the old order, the calls stop agreeing with the declaration.

For the padding, I am routing through a shared `ComposeCalls.padding` helper rather than keeping `PaddingKt.g`. That puts the Compose modifier calls behind one readable entry point, the same one the delete-account screen uses for `background`. I write the values as `16f` and `20f`. That probably changes nothing at runtime, because the int literals were being widened anyway, but it makes the float dp intent explicit. The other option is a named static import of the foundation function. That would still leave each file tied to whatever short name the library exposes, so I prefer the shared helper.

The edge cases I care about are ones where a rename could quietly shift behaviour. The `shouldExecute((intValue & 3) != 2, intValue & 1)` gate and the `skipToGroupEnd` fallback stay as they are. The remember key must stay `changedInstance(viewModel) | changedInstance(items)`. The flag word passed to the button stays 48, and each forwarding variant still passes `updateChangedFlags(1)`. The casts on the nine slots stay in the same order, so the String cast still lands on the sixth slot in the default branch. The comment there names the target function, so it needs updating to mention `TransferBalanceScreen`.

Other code moves with this. `RowETicketBuy`, `ETicketListScreen` and `TransferBalanceScreen` must exist under those names with unchanged parameter lists. `ComposeCalls` must be importable from the consumer-app compose package. Every other caller of the button, label and padding helpers needs a look so nothing still calls the short names. The sibling lambdas (`ModifierListLambda`, `ScreenContent`, `DeleteAccountScreenContent`) are getting matching renames. I should confirm the `PaddingKt` import is gone and that no leftover short-name reference remains in the package.

A test should pin down the observable contract of the first variant. The button shows the `next_button` label and carries 16/20 padding. It is disabled when any of the five inputs is empty and enabled when all are filled. Clicking it invokes the submit action with the captured states. For the forwarding variants, a smoke test that composes each of them with typed slots would catch a mistyped cast or a reordered argument introduced by the rename.